The broker cannot answer "sicabe" requests. SICABECommunicatorBrokerImpl sends requests to run the SASIS operations that send academic data to SICABE or fetch submitted applications, but nothing on the broker side handles them. These requests need to be served so those SICABE operations actually run.

BrokerIoCModule registers each request handler through bindHandler. At present it covers documents such as NotaCredito, NotaReembolso and Recibo, plus the template handlers. There is no handler for the "sicabe" action, so requests from SICABECommunicatorBrokerImpl probably get no handler at all. The new handler class, annotated @Handler("sicabe"), reads the operation, school year, username and '#'-separated institutions, then calls the matching SASISRules method. Writing the class is not enough. It also has to be bound here like the others, or the broker will not know it exists. So I add the import and one more bindHandler line after GetTemplateStateListHandler.

I believe one instance serves every request, so the handler clears its fields after each run. The binding here is probably a singleton, but that still needs a check. A test should confirm that a "sicabe" request reaches SICABEHandler, and that an unknown operation comes back as an InvalidParameterException result.